The generated JSON adapters in the payment-order and notification client models depend on helpers from the identity package for three things: building parameterized types, reporting null or missing required fields, and the default-constructor marker. This ties plain model code to an unrelated module. The adapters should use Moshi's own equivalents for all three, so they no longer need the identity module. Behaviour must stay exactly the same. That covers required-field errors for explicit nulls and absent keys, the `additions` map adapters, and reflective construction through the synthetic default constructor.

Today InitiateTransactionJsonAdapter, like its sibling adapters, imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for additionsAdapter. For the required fields counterparty, counterpartyAccount and instructedAmount, it throws JsonErrors.unexpectedNull when the JSON holds an explicit null. It throws JsonErrors.missingProperty after the object is read when a key is absent. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic constructor that takes the Int mask and the trailing marker.

Every one of these helpers has a direct counterpart in Moshi. Types.newParameterizedType builds the type. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. com.squareup.moshi.JsonWriter replaces the identity JsonWriter. The file already imports JsonAdapter, JsonReader and Moshi from Moshi, so the identity imports are the only ones left to move. Because call sites and argument lists stay the same, I can swap the imports and qualifiers without touching the control flow, the mask handling or the constructor caching.

I could keep the identity module and re-export Moshi's types from it, but that keeps a dependency that has no reason to exist. Pointing the adapters straight at Moshi is simpler. One point needs care. DEFAULT_CONSTRUCTOR_MARKER must be the exact class that the Kotlin compiler puts in the synthetic constructor's signature. If the identity version was probably a different class, getDeclaredConstructor would fail at runtime, and Util's constant is the correct one. Util is in Moshi's internal package, so a later Moshi upgrade could break this, and I accept that risk.

The same import and qualifier change applies to the other adapters: MarkAsReadPutRequestBody, LegalEntity, InvolvedParty, CurrenciesMinusGetMinusResponseMinusBody, and probably more in both client packages. After that I still need to check the whole project for any remaining uses of the identity JsonErrors, TypeBuilder or JsonWriter, and decide whether the identity dependency can be dropped from these modules' build files.

Tests should cover the following for InitiateTransaction:
- Explicit null: a JSON null for counterparty, counterpartyAccount or instructedAmount raises a JsonDataException that names the field.
- Missing key: leaving out any of those keys raises the missing-property error.
- Only the required keys: the object builds through the default constructor, and every optional parameter takes its default.
- Additions: a populated additions object round-trips as a Map<String, String>.

Similar small tests for the other adapters would confirm that the reflective constructor lookup still resolves with Moshi's marker.